Several utility extensions (color lookup, visibility toggling, logging) now live under the app.* packages, but this activity still imports them from the old top-level packages such as extensions, logging and views. It should resolve them from their new homes so the module keeps compiling as the old packages go away.

This activity imports getColor from extensions, aliased as getColorCompat, along with Logger from logging and setVisible from views. Other imports in the same block already use app.logging.Loggable, app.logging.LoggerFactory, app.navigation2 and app.res.ColorIds, so the project is partway through moving into app.* packages. The helpers now belong under app.extensions, app.logging and app.ui.ext. I am only repointing imports, without touching call sites. The getColorCompat alias stays so existing calls don't change. I am deliberately not importing both app.extensions.getColor and app.ui.ext.getColor here, as some other files do. The alias binds only the app.extensions one, and adding the second could create overload ambiguity.

Imports such as fragments.addFragmentWithTransition, navigation.toBundle and navigation.BestClinicLoyaltyNavItem still point at old packages. They probably haven't moved yet, and that still needs checking. A successful compile of this module is the real test, together with a grep for leftover references to the old packages.